In the chat message list, the code that decides whether a row shows its timestamp header has the same label-formatting logic written out twice: once for the first row and once for later rows that follow the previous message by more than three minutes. Any change to how the time label looks has to be made in both places. Restructure it so the formatting lives in one place and the visible behaviour stays exactly the same.

Right now the adapter computes timeDay and now_day, then branches on position. For position >= 1 it reads the previous message's getServerTime() as seconds, treats a NumberFormatException as 0, and if timespan minus that is more than 3 * 60 * 1000 it sets either formatTime or formatTotal text, depending on whether the day of month matches today, and makes the view VISIBLE. Otherwise it sets the view to GONE. The position 0 branch repeats the same formatTime/formatTotal choice and always shows the label. The duplication is the only problem. The behaviour is correct and has to stay that way.

I'll move the declaration of timespanBefore out of the position check, starting at 0. I'll fill it in only when position >= 1, leaving it at 0 if parsing fails, so the catch block no longer needs to assign anything. Then a single condition, position == 0 || timespan - timespanBefore > 3 minutes, guards the one formatting block, and the else branch hides the label. I considered relying on timespanBefore being 0 at position 0 instead of testing the position, but the gap could be 3 minutes or less for a very small or missing timespan, so keeping the explicit position check preserves "first row always shows". The debug log now runs for the first row too, which is harmless. A test should check three things: the first row is always visible, a previous row with a server time that isn't a number gives a visible label, and a gap of exactly three minutes hides the label.